Saving state fails whenever a saved-state handle is registered. The save step throws as soon as it reaches the first stored handle, so no state is written. Each registered handle's values should be saved under that handle's key, so screens that use handles come back with their values after a restore.

Right now saveState in SavedStateRegistryProvider copies any restoredState into a fresh bundle. It then gets an iterator over getHandles().e().entrySet() and checks it with an if, not a loop. If there is any entry, it reads the key, null-checks the value and then throws null. So an empty handle map saves fine, and a single registered handle breaks saving outright. The fix turns the if into a while, so every entry is visited. For each entry I put a bundle under the entry's key, built from SavedStateHandleSupport.savedStateProvider for that SavedStateHandle via saveState(). Handing the work to the handle's own provider keeps its format the same as in the library and avoids copying its values by hand.

The restored flag still gets cleared and the bundle returned afterward. Entries from restoredState with the same key are overwritten by the live handle's state, which seems right because the live handle is newer. For the test: register a handle under "search" holding "query"="cam", save, and check that the bundle under "search" carries "query" in its keys list and "cam" in its values list.